The minishop use case has several methods that store a result in a local variable only to return it on the next line. Examples are `invoke`, `convertToProducts` and the method that builds a `Product`. The extra locals add noise and make a reader look twice for a use that never comes. The goal is a cleanup that returns those expressions directly, leaves behaviour unchanged, and fits the wider readability pass going on across the minishop module.

In `GetMinishop`, `invoke` chains three steps on a `Maybe`: `convertToProducts`, `evaluateProducts` and `generateMinishop`. It assigns the final `flatMap` to a local `minishop` and returns it at once. `convertToProducts` maps the fetched products with `MinishopPairMapper` into a local `products` and returns it. The product builder takes id, items, discount, tag and asset from the info and the three price values from the shop product. It constructs the `Product` into a local and returns that local. None of these locals is read, logged or checked before the return.

I could remove every intermediate local, for example `minishopInfo`, `convertedData` and `evaluatedData`, and write `invoke` as one long chain. I won't. Those named steps document the order the class comment describes, and the name `fetchProducts` makes the mapping in `convertToProducts` readable. Only the temporaries that exist purely to be returned should go, which matches the same cleanup in `RetrofitMiniShopRepository`, where `Maybe.error(exception)` is now returned directly.

This is purely structural, so there are no new edge cases. Evaluation order, the `Maybe` types and the constructor arguments stay the same. Existing tests should simply keep passing. If they are thin, a test worth having checks that `invoke` still emits a `Minishop` when products exist. It should also confirm that an empty product list still completes without emitting one, so the refactor provably preserved the pipeline.